The followers screen loads its first page twice on opening, because the pull-to-refresh start and the screen's own start-up load both fetch it. It can also stay stuck on the empty or loading view when followers exist. Open it with one clean first page and the list visible.

Today the setup code ends with binding.content.autoRefresh(). That fires the refresh listener and loads the first page. onStart loads the first page as well, so two first-page requests race. That probably explains duplicated rows or a page count that is wrong when load-more runs next. A test that expects exactly 20 rows, and then 21 after autoLoadMore, should pin this down. I keep onStart as the single loader, since it also reloads when the user comes back to the screen. In setup I only want the refresh header shown while that load runs, so I switch to autoRefreshAnimationOnly() and add a comment saying why. MyFollowingUsersFragment has the same pattern with onResume and needs the same change.

The result handler only ever calls showEmptyState() when followers is empty. Nothing switches back when the list has entries, so a leftover empty or loading view can hide the rows. I add an else branch that calls showContentState() so a non-empty result always shows the list.